Several members of the player class have names that say the wrong thing, and that makes the game screen code hard to follow. The key handler that the playing state calls releases all held keys and talks to the character being faced, but its name says it handles a key press. The vector of learned skill ids is called item names. The queue of loot that did not fit in a full backpack is just called pending. The kill-counter digit image is called a background image, and the buff start times are plain timers. Please rename these so each says what it holds or does. Gameplay must not change.

The game screen reaches into the player object through the static `player` in several places. In the playing state (state 1) it forwards input to `player.handleKeyPressed(nX, nY)`. The story sequence does the same through `storyHero.handleKeyPressed`. In the player class that method checks for FIRE, and when the action is controllable it calls `attackNearby`, then `releaseAllKeys`. The comment on `attackNearby` says it speaks to the adjacent object, and its body collects `NpcObject`s from layer 3. So the name is wrong twice over. It is a release handler and it starts a conversation. Nothing is attacked.

The other names are just as misleading. `itemNames` sits under a 道具 comment, but `skipCutscene` refills it with "1" and "2" next to setting `skillOne` and `skillTwo`. The story code builds it from a string array, and the item menu appends `skill.itemId` after a book is learned. It is the learned-skills list. `PetScreen.pending` is filled by the script runner when the item count plus the new count passes 50. The screen-effect loop then drains it once `itemCount` is below 50. It is overflow loot. `bgImage` is loaded from "uikillNum" and sliced into ten digit columns to draw `tapCount`, so it is the kill-number strip. `timers` stores `System.currentTimeMillis()` when the buff items 18, 19 and 20 are used, so it holds buff start times.

I could fix the comments and leave the identifiers alone. But the comments are already out of step with the code. The screen code only ever sees the names, never the comments, and every call site reads wrong as a result. Renaming to `handleKeyReleased`, `talkToFacing`, `learnedSkills`, `overflowLoot`, `killNumImage` and `buffStartTimes` fixes what people actually read. While I am in the player class I also want to correct its neighbours. `goBack` runs the dash branch, so it becomes `startDash`. `handleSlide` is the FIRE handler, so it becomes `handleFire`. `restoreHp` works on the wind-dew potion for SP, so it becomes `restoreSp`. `levelTable` holds frame ids, so it becomes `FRAME_IDS`. Each of these is only a name change, with no change to logic.

In this file the edits are mechanical, but I have to catch every use. The kill-counter drawing uses the image in the width, height and offset math and in the draw call. The teardown path nulls it so the next paint reloads it. The null check that triggers the reload must use the same field, or the image would load every frame. The reset path clears `screenEffects` and the overflow queue together, and that pairing has to stay. The asset key "uikillNum" and the "zhan" animation stay as they are.

Outside this file, the item menu appends to the skill list and writes the buff start times. The script runner pushes into the overflow queue. The three job test classes touch the skill list directly. Save and load code, and anything else that refers to these fields, probably uses them too, so I need to search the whole project for each old name and not rely only on what the compiler reports in the files I know about.

The tests should show that nothing changed in behaviour. StoryJobsTest should still see "[1, 2]" in the skill list after the cutscene is skipped, with skill one as "1", skill two as "2" and skill three null. MenuJobsTest should still find "2" in the list after the book is learned. PlayJobsTest should still find "12". The skill-bind screen should still list nothing when the list is empty. It would also help to have a check that FIRE released next to an NPC still opens the talk, and that overflow loot is collected once space frees up.